In the exam confirmation screen, the code that decodes the student's front card photo uses misleading local names: `decodedString` holds raw bytes and `decodedByte` holds a bitmap. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the block decodes `base.frontCardImg` from Base64 into a byte array called `decodedString`. It then runs that through `BitmapFactory.decodeByteArray` into a `Bitmap` called `decodedByte` and hands it to `head.setImageBitmap`. Both names are wrong for their types, and anyone reading the code will trip over them. Renaming them to `imageBytes` and `bitmap` fixes that. The calls, arguments and order stay identical, and the comment about `decodeByteArray` returning null for bytes that are not an image still describes the behaviour accurately.

This is a pure rename, so I leave everything else alone, including the earlier splitting of a data-URI prefix into `base64ImgArray` and the null-bitmap case. Both variables are declared inside this block, so nothing outside it needs updating. A test, if any, would only confirm that a valid Base64 image still ends up on `head` the same way as before.